In the time settings screen, two local variables have names that tell a reader nothing. In the time-zone grouping loop, the comma-joined zone IDs already kept for a raw offset are held in a variable called `su`. In the NTP display code, the reduced sync interval is held in a variable called `ti`, and the comment explaining the conversion refers to it by that name. Anyone maintaining this screen has to work out what these hold. Rename both to say what they contain, with no change in behaviour.

In the zone grouping loop, each zone ID's raw offset is looked up in `gmtMaps`. If the offset is new, the ID goes in as is. Otherwise the existing value is fetched into `su`, split on commas, and the new ID is appended only while fewer than 3 are stored. That value is a list of stored zone IDs, so I'll call it `storedIds`. In the NTP section, `ti` starts as the parsed `timeSyncInterval`. It is divided by `timeSync` (60 or 3600) when the raw value is at least 60, and it is then written back into `timeSyncInterval` and shown next to the minute or hour label. It is the interval in its display unit, so `interval` fits. The comment's example "timeSync 3600 and ti 2" needs to say `interval` too, or it would point at a name that no longer exists.

This is purely a rename. I'm not touching the repeated `Integer.parseInt(timeSyncInterval)` calls, the `< 3600` and `>= 3600` bounds, or the `timeSync == 60` check that picks the label. Tidying those would mean changing logic, and this task is only about readability. Both variables are locals, so nothing outside these methods refers to them. I'll still check that `interval` doesn't shadow a field or another local in that method, because that is the one way a rename here could quietly change which value is read.

No new test is needed. Any existing coverage should pass unchanged: 7200 still shows "2" with the hour label, 120 shows "2" with the minute label, values under 60 are kept as they are, and a shared raw offset still stores no more than three IDs.